The error prompt in ShredResult, like other dialogs in the app, is built through an opaque builder API whose methods are named `a`, `b` and `c`. That makes the code hard to read and easy to misuse. It should use the standard support AlertDialog builder API so the dialog's intent is clear, without changing how the prompt looks or behaves.

Today the prompt path in ShredResult builds its dialog with `e.a_2`, taking the parent activity and `AppSettings.getInstance().getDialogTheme()`. It then chains `.a(getTitleResId())`, `.b(message)`, `.a(android.R.string.ok, listener)` and `.c()`. From the call sites I read those as title, message, positive button and show, but nothing in the names says so. The same `a`/`b` names take different arguments depending on the overload. I want `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, imported from `android.support.v7.app`. That keeps the theme argument and the OK listener that dismisses. I am not reaching for the framework `android.app.AlertDialog`, because that would drop the appcompat styling.

The same builder appears in AboutDialog, AlertDialogs and FileUtils, so they move together. Since `.b` is overloaded, each call needs care, for example `.b(drawable)` for the icon versus `.b(string)` for the message. The try/catch around the prompt stays as it is. A test should check that the prompt shows the title resource, the message and an OK button that dismisses it.